In the paylater balance view, the loop over the partner limit list uses a bare `i` for each entry, even though each one is a full limit record (partner name, limit). Referred to throughout the MAUCASH label and balance-check code, `i` reads like an index and makes that code harder to follow. Rename it to something descriptive, with no change to what users see or to which balance is judged sufficient.

Today the view loops over `limitList` with a variable called `i`. It keeps only entries whose `partnerName` equals `Paylater.MAUCASH`. For each one it shows the Maucash method, formats `i?.limit` with the German locale, drops the trailing symbol and prefixes "Rp ", or falls back on exception. It then checks `limit ?: 0.0 >= balance` and passes the result to `viewModel.setValidBalance`. The name `i` suggests an integer index, which it isn't, and it appears in the filter, the formatting and the sufficiency check. I'll rename it to `item` at all three uses. I'm not restructuring the loop into a filter or `find`, because that could change behaviour if several MAUCASH entries exist: the loop calls setValidBalance for each, and the last one wins.

This is purely a rename. The null handling, the `>=` comparison, the locale trick and the catch fallback all stay as they are. A nearby file gets the same kind of tidy-up, where a log message variable is misnamed `errorMessage`. Existing behaviour tests should still pass unchanged. At most a test should pin that a MAUCASH limit equal to the balance is sufficient and that a null limit yields insufficient for a positive balance.